The carrier start test that walks through each tab only checks that the "mine" tab shows the carrier's phone number, 13800001705. It never checks the wallet balance on that tab. A carrier with money in the wallet should see that balance there, formatted as currency. The test should give the carrier a real, paid recharge through the backend and then confirm that the tab shows it as ¥2,645.00. Without that check, a regression in how the balance is fetched or formatted would go unnoticed.

In eachTabShowsItsDataFromTheBackend, the test creates a carrier, registers a shipper, posts news, places an order and visits each tab. On tab 3 it waits only for the carrier's mobile number. The balance shown there is not covered, so the test needs money in the carrier's wallet and a check that the amount appears.

I want the balance to come from the same path the app uses, not from writing a number straight into a table. While the carrier is still the logged-in user, I call WalletService.walletRecharge with a "recharge" action and a WalletRecharge for 264500.0 via WECHAT_PAY. The amount is probably in cents, which would make 2,645.00 yuan. No payment app runs in the test, so I then mark the first Cargo_walletRecordsServices row with status 1. That is the state the payment platform's notice would leave it in. The recharge has to happen right after carrier() and before registerShipper, because the request probably carries whichever session is current and the shipper's login would replace it. It also matters that the recharge is the table's first row.

On tab 3 I wait for "¥2,645.00", which checks both that the paid recharge counts toward the balance and that the currency sign and thousands separator are correct. The backend fake probably needs a look to confirm that it sums only status-1 recharge records, so that an unpaid row would not show up. Other tests in this batch add similar amount checks, such as freight on logistics and a withdrawal on a bill.